The game and news screens embed their lists in a scroll view using a list widget from the game module. The route-planning code in the bus module already has its own widget for the same job. Keeping two copies is wasteful and lets them drift apart. All of these screens should use the single widget the bus module already provides, and each screen should inflate and show its list as it does today.

Right now GameByMainView looks up R.id.list_hotgame and casts it to GameListViewForScrollView, then passes it to LoadViewHelper. GameByMainFragment, GameMainFragment (hot and fun lists) and NewsByMainView cast to the same game-module class. The bus module's routePlanning.myview package already has ListViewForScrollView, which plays the same role. So the project carries two list classes made to sit inside a ScrollView. I'll standardise on the bus one rather than move either into a neutral package. That keeps churn to import, field and cast changes in the callers. Before swapping, I still need to confirm the two classes measure the same way, probably by expanding to full height. Otherwise lists inside the scroll view could clip or double-scroll. I also need to check that no caller relies on a method only the game variant has.

The Java cast alone is not enough. If the layout XML for list_hotgame, list_fungame or news_home_listview still declares the old class, findViewById returns that type and the cast throws ClassCastException during construction. So those layouts must change along with the code. The isLogin click behaviour noted beside the cast is left alone. A test should inflate GameByMainView, NewsByMainView and the two fragments, then assert that each of these lists is a ListViewForScrollView and that construction completes without a cast failure.